The view models refer to their observable fields through a type named `o` imported from `androidx.lifecycle`. That name is unclear and probably does not resolve against the lifecycle library as published. The fields should use the library's real mutable observable type, so the module compiles and reads plainly.

In MerchantLocatorMapVm, `listMerchantLocator` is declared as `o<List<MerchantLocatorMap>>` and built with `new o<>()`, using an import of `androidx.lifecycle.o`. It is unclear what `o` is meant to be. The way these fields are used, a public, final, observable holder that the view model fills with use-case results, matches the library's `MutableLiveData`. I will switch the import and the field's type and constructor to `MutableLiveData`. The field name, its `public final` modifiers and its generic argument stay the same, so callers that observe or set it should not need changes.

The same `o` pattern shows up in many sibling view models: MerchantLocatorVm, QuickMenuVm, AlertLogVm, ForexVm, TxnLimitVm and others. They have to be fixed together, or the module still won't build. A plain `LiveData` won't work, because its `setValue`/`postValue` are protected. The main check is that the module compiles, and that any fragment or test that observes `listMerchantLocator` still gets the posted list.